The push notification code depends on pieces it should not: it imports the R class from a third-party loading-indicator library rather than the app's own, and it builds notifications with appcompat's notification builder instead of the NotificationCompat it already imports. This couples push handling to unrelated libraries and breaks the build whenever those dependencies change. Push notifications should build against the app's own resources and still display exactly as they do now.

Right now PushNotifier imports com.wang.avi.R, which belongs to a loading-animation library, and creates both notification builders with android.support.v7.app.NotificationCompat.Builder, even though the declared type is the NotificationCompat.Builder already in scope. The appcompat builder only works through inheritance from that type, and it is probably deprecated in newer support libraries. The drawable references are already fully qualified as com.lanlatro.epark.pub.huangdao.R. So the two outside dependencies add nothing, and they break compilation as soon as either library is upgraded or removed.

My fix is to import com.lanlatro.epark.pub.huangdao.R and to build with the plain NotificationCompat.Builder in both branches: the big-text, full-screen-intent branch and the ticker branch. The other option would be to keep a pinned appcompat or avi dependency just for this class, which is the wrong direction. I still need to check that any unqualified R references elsewhere in the file resolve to ids that exist in the app's resources, because they may have been picked up from the library's R by accident. A test should confirm that the module compiles and that both branches still post a notification with the launcher icon, title, ticker or big text, and the full-screen intent where it was set before.